On the profile editing screen (Edit_profile), choosing a new profile photo from the gallery does not work reliably. The app opens the picker without first making sure it may read the user's images, so on a device where that access was never granted the photo cannot be loaded. Android 13 and later also use a different image permission than older versions. The app should ask for the right permission when needed and open the gallery once it is granted. Picked results should reach the existing photo handling.

Right now `intent(activity)` builds the pick intent, sets `EXTRA_ALLOW_MULTIPLE` to false and calls `startActivityForResult` with 34962. Nothing checks first whether the app may read images. `handlePickedClipData` and `handlePickedFileUri` process a result, but Edit_profile has no entry point that separates a gallery result from a documents result. I plan a single `open(activity)` that chooses `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. If `checkSelfPermission` already grants it, `open` launches the picker. If not, it calls `requestPermissions` with `Edit_profile.PERMISSION_REQUEST_CODE`.

I keep this logic next to the picker code rather than in the activity, so the picker stays in one place. Because the grant arrives asynchronously, launching needs its own function, `launchImagePicker`, which Edit_profile can call from its permission result handler. I still need to check that Edit_profile defines that constant and handles the result, that the manifest declares both permissions, and that the minimum SDK allows calling the platform permission methods directly. If the user denies, nothing opens, and with "don't ask again" every tap does nothing. Two thin wrappers send gallery results to the clip-data path and documents results to the file-Uri path. Since single selection usually returns one Uri in data rather than clip data, I should check that the clip-data path copes with that. Tests should confirm the picker starts with 34962 when access is granted, and that the correct permission is requested for each SDK level without starting the picker when it is not.